Opening customer service crashes when no user is signed in, because the user model is null. The page should still open in that case, with an empty openid, so players who are not logged in can still reach support.

Right now customerService builds the URL by calling sUserModel.getOpenid() directly, so it throws a NullPointerException whenever sUserModel is null. That is the signed-out state. The callers in the user center dialog have the same fault. Before calling customerService, the click handler checks the red-dot list using HCUtils.getUserModel().getOpenid(), and hideRedDot does the same. Either one would crash before the page ever loads.

I'll keep the openid query parameter and send an empty string when there's no user. The alternative is to leave the parameter out, but an empty value keeps the query shape the same and says plainly that the user is anonymous. The doc comment should be updated to say this. In the dialog, I'll add a null check on getUserModel() ahead of each contains call, so a signed-out user gets no red_dot and nothing is removed. Other callers of getUserModel().getOpenid() probably need the same check, and I still need to go through them. A test should open customer service with a null user model and assert two things: it does not crash, and the URL carries an empty openid.